A law whose young-driver limit has no explanation cannot be put into a hash-based collection. Hashing it fails instead of behaving like equality, which already tolerates that missing explanation. Such laws should hash consistently with how they compare, so sets and maps of laws work.

Right now YoungLimit.hashCode mixes the bits of the young-mode tolerance with explanationName.hashCode(). A null explanationName is a valid input: a YoungLimit can be constructed with a null explanation, and the comment in hashCode says it covers the same fields that equals compares. So hashing throws a NullPointerException on a value that equals probably handles without trouble. A DralaLia holding such a limit probably fails the same way whenever its own hash reaches the young limit, and that is enough to break a HashSet. The fix is to let a null explanation contribute 0 and keep the rest of the arithmetic as it is. I could swap in Objects.hash, but that would change the hash of every existing non-null value for no gain. A small conditional keeps those values stable.

For the test, I put a DralaLia with a YoungLimit(0.2, null) into a HashSet. Then I check that a separately built but equal law is found by contains. That covers both things that matter: hashing no longer throws, and equal objects produce the same hash. The laws go through DralaLia, not just YoungLimit, because that is how callers use them. The test needs the HashSet and YoungLimit imports.